Some MainActivity tests check more than their names say or skip the paths a user takes. The save test also drives the "new file" button and a second save, so a failure there does not say which behaviour broke. The share test calls the share methods directly rather than picking the menu entries. The refused-alarm case is split across two test classes, and only one of them checks that nothing gets launched. I want each test to pin one behaviour and reach it the way a user would, with no duplicated coverage, so failures are clear.

Right now saveWritesFileNamedFromFirstLineAndNewStartsAnother types "Groceries<br>eggs", saves, and checks the "saved: Groceries" toast. Then it clicks buttonNewFile, waits, saves a second note, and checks that Groceries.fnt and Ideas.fnt both exist and that Ideas.fnt holds the second text. So it covers save naming and the new-note flow at once, and it never checks what Groceries.fnt contains. I will narrow it to the save only: keep the toast check and add one assertion that loading Groceries.fnt gives back "Groceries<br>eggs". I will rename it to match. The new-file flow probably has coverage elsewhere, but that still needs a look before I drop it here.

shareSendsPlainTextAndHtml calls activity.shareTextPlain() and shareTextHtml() directly. That skips the menu wiring, so a broken nav_share_plain or nav_share_html item would still pass. Calling the methods from the test also keeps them tied to the test. I will get the NavigationView from nav_view and pass the menu items to onNavigationItemSelected. I could click the drawer views instead, but that only adds drawer animation and timing with no real gain. The rest stays as it is: pageAnswers feeding the editor, then the checks on ACTION_SEND, the MIME types and the "Hello world" text.

The premium-gating test already selects nav_alarm with nothing bought and checks the toast_premium_function toast. The AlarmTest case withNothingBoughtTheAlarmActionIsRefused does the same, plus it asserts that no activity was started. I will add that null check for shadowOf(activity).getNextStartedActivity() to the MainActivity test. Then I can delete the AlarmTest copy and its ShadowToast import. A refusal that shows the toast but still opens the alarm screen would now fail.

The same cleanup reaches other classes. In NoteFilesTest the all-in-one save/load/rename/delete test goes. The hashtable test becomes one-line-per-note: saving One again should move it after Two, and lines.get(1).md5 should match the new contents. One fitDimensions case goes too. FloatingWindowTest drops "AndFreeUsersGetOne" from its name. SettingsActivityTest loses the fresh-process reload block and the DataSetPersistent import. Every kept test should still state exactly one thing.